Network calls across the app choose their threads through a scatter of small scheduler wrappers. Each file imports an `IoScheduler` and a `MainScheduler` from a different package, and each calls a different accessor: `io()`, `get()`, `scheduler()`, `mainThread()`, `main()`. In some places the operators themselves have unclear single-letter names. This makes the code hard to read and keeps those wrapper packages alive. Every call site should instead use RxJava's standard IO scheduler and RxAndroid's main-thread scheduler directly.

In this fragment, `loadVipCenter` and the noble purchase path both run the repository call on `IoScheduler.io()` and observe on `MainScheduler.mainThread()`. Both are imported from small packages named `schedulers` and `mainthread`. Other files reach similar classes through `iothread`, `ioscheduler`, `background` and `androidschedulers`, with accessors that differ each time. One rank-list fragment even calls operators named `N` and `D`, and what those are is unclear. I'm assuming these wrappers are thin shims over the same RxJava schedulers. I should check that none of them adds behaviour, such as a custom thread pool or test hooks, that would be lost when I switch to `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

I'd rather replace the imports and calls at every site than create yet another shared helper. RxJava's standard IO scheduler is already on the classpath, since `io.reactivex.disposables.Disposable` is imported elsewhere. A new helper would just repeat the problem. The subscribers and their `onSuccess` and `onException` handling stay as they are, so only the threading choice moves. I must update both call sites in this file, delete the old imports and, after all callers are migrated, check whether the wrapper packages can go. Build scripts probably still need to declare RxAndroid as a dependency. A useful check is that the callbacks still run on the main thread, for example by using a trampoline main-thread scheduler in a test.